The pending-flag task still reaches into a static helper on MessageOperator, handing it the owner explicitly, while the sibling pending tasks (actions, deletes, draft upload) are moving to the owner's own methods. Flag syncing should follow the same path so the queued-work code stays consistent and easier to maintain.

Today PendingFlagTask's execute path gets a ContentResolver from owner.context and calls MessageOperator.processPendingFlag(owner, resolver, account) inside a try block. A MailException is caught and logged with its error code, and other exceptions are logged too; neither is rethrown. The static call is the odd one out, since the delete, actions and draft-upload tasks are being pointed at instance methods on owner. I will call owner.processPendingUpdates(resolver, account) instead and leave the resolver lookup and the catch-and-log structure exactly as they are, so a failure still never escapes execute().

The import of the nested EmailContent.Account becomes an import of EmailContent itself. Wherever this file names the account type, that probably has to become EmailContent.Account. I also still need to confirm that the owner's method has the same semantics as the old static helper and that MessageOperator.processPendingFlag has no callers left. A test should check that flag changes queued locally reach the server when the task runs, and that a MailException raised during that work is logged and swallowed.